QueryMemberDetailsHelper, in kd.fi.bcm.business.serviceHelper, spells out fully qualified class names inline throughout its bodies and signatures: java.util.HashSet, java.util.LinkedHashSet, java.util.LinkedHashMap, java.util.HashMap, java.util.ArrayList, java.util.Map and kd.bos.servicehelper.BusinessDataServiceHelper. It already imports some of these types and uses the short names elsewhere, so the file mixes two styles and is harder to read and review. I want the helper to use plain imported simple names everywhere, matching the neighbouring helpers being tidied the same way. Behaviour must not change at all.

The helper is a set of static query utilities: change2BaseMember, getDefinedPropertyById, queryMemberNumbersByRange, getMemberIdsByDefinedRange4Number, getMemberIdsByRange, queryMemberByRange, getMemberIdsByDefinedRange and getMemberInfoByRange. Its import block already brings in Collections, HashSet, LinkedHashMap, List, Map and Set from java.util, plus QueryServiceHelper. Even so, the bodies write out java.util.HashSet, java.util.LinkedHashSet, java.util.LinkedHashMap, java.util.HashMap and java.util.ArrayList in full. Two public signatures, getMemberIdsByRange and getMemberInfoByRange, spell out java.util.Map even though Map is imported. getDefinedPropertyById calls kd.bos.servicehelper.BusinessDataServiceHelper.loadSingle with the full path.

Nothing is functionally wrong. The problem is inconsistency: one method uses Set<Long> and another uses java.util.Map<Long, Integer>. That makes the file noisy and obscures the actual logic.

My fix is to add the missing imports and switch every qualified reference to its simple name. The imports to add are ArrayList, HashMap and LinkedHashSet from java.util, and BusinessDataServiceHelper from kd.bos.servicehelper. I would rather not use wildcard imports, because the existing block lists each type explicitly and the sibling files follow the same explicit style. I also need to check that no simple name collides. The file imports kd.fi.bcm.business.scheme.Dimension and DimensionScope. Neither clashes with the java.util types or BusinessDataServiceHelper, so each short name still resolves to the same class.

Everything else stays exactly as it is. Constructor capacity arguments remain 8, 4 and ids.size() where they are now. The collection kinds stay the same, so ordering semantics are unchanged: LinkedHashSet and LinkedHashMap keep insertion order for the numbers, idTexts and id2Nums results, and a HashMap still wraps getMemberInfoByRange. The loadSingle entity name bcm_definedpropertyvalue and its field list stay untouched. The public return types change only in how they are written. java.util.Map and the imported Map are the same type, so erasure and the binary signatures do not change, and callers in other modules need neither recompile-driven edits nor source changes.

The same clean-up is happening in sibling helpers, including AdjustModelUtil and TaskRecordServiceHelper. Those are separate files with their own import blocks, so nothing here depends on them. After editing, I should confirm that no stray fully qualified java.util or kd.bos.servicehelper references remain in this file. I should also confirm that no import is now unused; Collections, for instance, is probably used in a part of the file I am not editing, and I should check that.

Testing is about behaviour not moving. Compiling the module is the main check, since a missing import or a name clash would fail there. Beyond that, the existing behaviour is worth pinning for getMemberInfoByRange: it returns the "ids", "numbers" and "id2Nums" keys with insertion-ordered contents. The test should also cover getMemberIdsByRange and getMemberIdsByDefinedRange4Number, which return an empty LinkedHashMap or LinkedHashSet when getDefinedPropertyField yields null, and getDefinedPropertyById, which still loads the same fields.